The two push mappers, one for incoming push messages and one for Bundles, no longer line up with the notification model. The model and the deep-link data types now use new property names, so the mappers must be brought in line with them. The mappers are also declared internal. That stops other modules in the library group from using them, even though their restriction annotation already allows it. Their return type says they may give back null, but they never do: they always return at least an empty push. Callers should get a non-null notification and reach the mappers across the library group.

Today PushMessagesToNotificationMapper is an internal class marked @RestrictTo(LIBRARY_GROUP), and it implements Mapper<PushMessage, PushNotification?>. Its map function starts from PushNotification.emptyPush() and builds the result in stages with copy calls. It first takes the id from the last colon-separated part of messageId, along with the title, the big title, the message and the big message. Next come the lights colour, icon and logo URLs, thumbnail colour and actions. Then comes the deep link, either external with a type, a catch flag and extra data, or internal. After that it sets sound, vibration and channel, and last it adds the extra keys as raw data. The doc comment says an exception partway through still returns whatever was copied so far. The catch branch probably returns that partial push, so null never comes out of map, whatever the signature claims.

The need is twofold. PushNotification and DeepLinkData now use new parameter names: id, title, bigTitle, message, bigMessage, lights, logoUrl, bigPictureUrl, thumbnailIconColor, soundFileName, vibration and customParams. On the deep-link side they are deepLink, deepLinkType, catchDeepLink and extraData. The old named arguments in copy simply will not compile, so every copy call and constructor has to follow. Separately, other library-group modules need to use the mapper. The internal modifier blocks that, while the RestrictTo annotation already expresses the intended scope.

I am dropping internal but keeping the RestrictTo annotation, rather than adding some public factory or wrapper. The annotation already states who may use the class, and a second access layer would add nothing. I am also tightening the type parameter to Mapper<PushMessage, PushNotification> with a non-null return on map. Starting from emptyPush already guarantees a value, and a nullable type only pushes needless null checks onto callers. I am keeping the staged copy approach instead of building one object at the end, because that staging is what gives the partial result on failure. The sibling BundleToNotificationMapper gets the same treatment, including chlSentAt, so both stay consistent.

The field most likely to cause trouble is customParams, which expects MutableMap<String, String>. rowData is filled from input.getString for each extra key, and getString can return null. A plain cast makes it compile, but it does not check the values, so a missing key could leave a null inside a map typed as non-null strings. That needs a look before I settle on a cast rather than filtering or converting. Other edge cases carry over unchanged. The channel name and id both come from the CHANNEL_NAME key with "Default channel" as the fallback. The sound name is cut before the first dot. The internal deep-link branch still uses a non-null assertion on the DEEP_LINK value, which throws inside the try and falls back to the partial result.

Beyond the two mappers, every caller that null-checked the mapper result or read the old property names needs updating, and that still needs checking across the project. Any Mapper implementations or test fakes typed with the nullable output will need their type arguments adjusted too. The ExternalDeeplink type travels inside the new Parcelable PushAction, so its renamed fields should be confirmed to work there.

Tests should pin down several things. map returns a non-null notification for a normal push and also for one that throws midway, with the early fields kept in that case. The id and messageId come from the last colon segment. The external and internal deep-link branches fill the renamed fields correctly. The channel falls back to "Default channel" when none is given. customParams holds exactly the extra keys, and the case where one of them is absent should be checked explicitly.